The calendar library now exposes its book manager as `BookManager` instead of `IxriTraManager`, so the my-deals upsell navigation no longer builds. Checkout should still mark the current rectangle calendar as added to the cart, so the calendar keeps showing up in the cart.

Today `onCheckout` gets the manager from `IxriTraManager.getInstance` for the rectangle calendar type and reads `currentBook`. If that book is not null, it sets `addedToCart` to true. The manager class in `com.zalrolix.calendar.mode` is now `BookManager`, so the import and this call have to follow. The same switch is needed wherever the old name is used. That includes `CalendarCheckoutListener` and `GarleVelHelper`, which loads, finds and deletes books. It also includes `MDCart`, which reads `currentBook` and `addedToCart` to decide the cart types and workflows.

I could leave a small `IxriTraManager` that forwards to the new class. I'd rather update every caller to the single new name than keep two names for one singleton. The null guard and the rest of `onCheckout` stay as they are. This file passes `IxriTra.CalendarType.RectangleCalendar`, while the other callers pass `IxriTra.IxriTraType.RectangleCalendar`, and that difference still needs a look.

A test should check the following:
- After `onCheckout`, the rectangle calendar's current book has `addedToCart` set.
- `MDCart.getCartTypes` then includes CALENDAR.
- When there is no current book, `onCheckout` does nothing.